The vote player list adapter loads each player's icon through calls with short, unclear names instead of Glide's documented API. That makes the code hard to read and check, and may keep it from building. The icon loading should use the standard API and keep the same behaviour, including the default cover image when a load fails.

Right now the adapter works out `imageUrl`. Per the comment, a logo containing "http" is used as is. Otherwise the "ip" param is put in front of the logo. The adapter then loads it with `Glide.D(context).a(imageUrl).h(new RequestOptions().x(R.drawable.cover_large_default)).z(holder.itemVoteplayerIcon)`. The chain is unclear. Other call sites in the project use `x` for the error drawable and `G0` for the placeholder, and they are moving to the readable names too. So `x` here should mean the error fallback, and the chain maps to with, load, apply and into.

I only convert names and do not add a placeholder. This row set only a failure image, and adding one would change what shows while a load is in flight. The URL building and the name, summary and hit-count bindings stay as they are. Other places where these unclear forms appear, such as `LoadingLayout` calls, need the same cleanup. A test should check two things: a bad URL leaves `cover_large_default` in `itemVoteplayerIcon`, and a working URL loads into that view.